The chat screen's live-chat (ACD) banner needs to follow the organization's office routing status, but today a status update only flips a single "office hours" flag. Other screens and helpers also lack what they need from the application delegate: colors, integers and plural strings; a directory for camera shots; the app listener; and a way to open a meeting link. Separately, the meet-config error for event 160 should hand the listener the error itself rather than a separately looked-up message.

Right now the inner status holder's update(status) stores the status and sets MeetFeatureConfig.officeHourState to whether it equals 60. Nothing observable carries the raw value, so a banner cannot tell the routing states apart. I will also publish the full status into an ObservableField<Integer> that getOfficeStatus() returns. For now that field is the one getUnreadCounter() returns, so update sets it through getInstance(). That reuse is the part I trust least. Before I rely on it I need to check who else observes getUnreadCounter(), because any such observer will now receive status values.

The other additions are thin accessors so callers don't reach into the delegate's internals. getColor, getInteger and getQuantityString forward to the existing getColor2, getInteger2 and getQuantityString2. getTempDir returns getLogDirectory(), the directory CameraIntents already uses. getCodecHolder exposes appListener. getMeetJoinHandler wraps the UriHandler's onJoinMeeting in a small MeetJoinHandler interface that takes an Activity and a Uri. It returns null while no UriHandler is set, so callers must null-check it instead of crashing on a missing handler.

For event 160 the listener currently receives error plus ErrorHandler.getMessage(). I will pass error in both positions, so the reported text comes from this event rather than from whatever the error handler last held. The posting of Payload(190) stays unchanged. Tests should pin down four things. update(60) sets officeHourState to true and the observable to 60. A non-60 status sets the flag to false and still publishes the value. getMeetJoinHandler returns null with no UriHandler and forwards to onJoinMeeting when one is set. The event-160 listener receives the error value twice.